The fragment's two nested-state callbacks have names that say the opposite of what they do. The one called to restore state actually stores a layout manager, and the one called to save state actually hands back saved state. Anyone wiring up or debugging nested scroll state gets misled. The names should match the behavior, with no change in what the callbacks do.

Today `restoreState(viewType, layoutManager)` puts a non-null layout manager into `layoutManagersByViewType`, replacing any earlier one for that view type, so that `captureRecyclerState` can save it later. `saveState(viewType)` does the reverse of what its name says. It looks through `holderStates` for the first entry with a matching view type, removes that entry, drops the list once it is empty, and returns the state or null. Each callback is named for the other's job. That is the whole problem, and renaming them to `saveLayoutManager` and `getHolderState` fixes it without touching the bodies or the doc comments.

Both methods are overrides, so the interface or base type that declares them has to get the same names, and so does every caller, probably the nested adapter or view holders. I still need to find where that declaration lives and update it with this change, or the build breaks. No behavior changes. Existing tests for one-time handout of holder state and for replacement per view type should pass as they are once they call the new names.